The VM settings screen does its work through member names nobody can read. Switch listeners are set by writing to a field with an unreadable name. Visibility, summaries and titles go through calls whose purpose is unclear. The preference data store is passed to a static holder, not to the fragment's own preference manager. The permission check relies on a helper class whose name says nothing. The screen should behave exactly as it does today, but through the normal preference, permission and insets calls, so that anyone reading or changing it can see what each line does.

Today the setup routine of `SettingsFragment` finds each preference by key and then wires it up through members with opaque names. Change listeners on the switches and list preferences are sometimes assigned directly to a field, `WWWWཀྵWWWWࠤཀྵ`, and sometimes passed through a method, `WWWWമWWWWုമ`. Click listeners are handled the same mixed way, through the field `WWoၑWWoړၑ` or the method `WWWWoඤWWWWoెඤ`. Visibility is set through `WWີWWഫີ`, and the restart title through `WWWWຍWWWWોຍ`. The `ValueResolver` is stored in `PreferenceManagerHolder.valueResolver`, a static field, so the link between this fragment and its data store is indirect. The notification switch decides `bAllowFg` from `s0_2.WWWW̏WWWWβ̏()`, and the insets listener goes through `WindowInsetsHelper`. The behaviour works, but reading it means guessing what each member is for.

What I want is the same behaviour, expressed through names that say what they do. For each opaque member I check where it is used and pick the readable call that matches it. The field and method that both took change listeners become `setOnPreferenceChangeListener`. Both click-listener forms become `setOnPreferenceClickListener`. The summary call becomes `setSummaryProvider`, the edit-text hook becomes `setOnBindEditTextListener`, visibility becomes `setVisible`, and the title becomes `setTitle`. The integer field that took `R.string.vm_settings_shutdown` and `R.string.vm_settings_restart` becomes `setViewId`, which keeps those same ids. I keep the ids unchanged because `SettingsItemHandler` probably looks the shutdown view up by that id. The data store goes onto `getPreferenceManager().setPreferenceDataStore(valueResolver)`, so it belongs to this fragment rather than to a static holder. Permissions come from `PermissionUtils.getPermissions()`, insets from `ViewCompatHelper`, and the weak map from `ViewRegistry.instance`.

I could have kept the opaque members and added comments, but every other call site would still read badly. `SwitchChangeListener2` is moving to `PermissionUtils.permission(names)`, `callback` and `request` at the same time, so the permission names need to match across both files. The superclass reference changes to `androidx.preference.ouac7u1108uac7_2`. That name is unclear, but it is probably the class that declares the overridden callbacks like `WWWoễWWWoಇễ` and `WWWWᣉWWWWঘᣉ`. I need to check that it is what `BasePreferenceActivity.createPreferenceFragment` expects to return.

There are a few edge cases. The category loop used to read a list field's `size()` and a boolean field on each child. Now it uses `getPreferenceCount()` and `getPreference(i).isVisible()`. The category should still be shown only if at least one child is visible, and the loop should still stop at the first visible one. Each switch's `SwitchChangeListener2` kind (1, 0, 2, 3, 4) and each `SettingsItemHandler` index must stay exactly as they are. `lvConfig` must still be hidden when `BaseActivity.startedCount <= 0`. The restart or start title must still depend on `getVmInstance().status > 0`. The encoded key strings stay as they are.

Some other code needs a look too. Whatever reads `PreferenceManagerHolder.valueResolver` elsewhere probably has to read the fragment's data store instead, or the holder can go. The unused `map` local stays for now.

A test should open the settings for a VM and check several things. The domain, update and upload switches should be visible only under their existing conditions, and the service switch only while the VM is running. The category should hide when none of its children are visible. Toggling a switch should reach the right listener kind. Values should persist through the fragment's data store. The title should read restart when status is positive and start otherwise.